The offline jobs component names its injection methods injectJobOne and injectJobTwo, which says nothing about which job each one fills. The jobs also build the component from the application instance and call a generic inject. Each job should have a clearly named injection entry point and build the component from the app's component. This keeps the wiring readable and hard to mix up.

Right now the component implementation has injectJobOne, which takes a PunchSyncJob and delegates to injectUploadJobMembers, and injectJobTwo, which takes a MetaFetchJob and delegates to injectSyncJobMembers. The doc comment has to explain which is which, and that alone shows the names carry no meaning. In onCreate, PunchSyncJob and MetaFetchJob fetch GalraTraApplication.getInstance(), pass it to the builder's application(...), and call inject(this). I rename the two methods to injectPunchSyncJob and injectMetaFetchJob and update the comment to match. Each delegate stays exactly as it is, so only the names change and no field gets filled differently.

Both jobs switch to withAppComponent(GalraTraApplication.getAppComponent()) and call their own named method. The component interface, the builder, and the application accessor probably change along with this and still need a look so the declarations match. Injection has to stay in onCreate, because MetaFetchJob's lateinit fields must be set before onStartJob runs. A test should pin down that after onCreate each job's injected fields are non-null, and that each job goes through its own members injector.